Converting density-independent pixels to pixels is done through several different helpers across the app. MainActivity uses one, `Utils.dip2px`, and the rounded corner layout uses another. The app should go through one shared density helper so the conversion is consistent and easier to maintain.

Today MainActivity builds the Glide request options for the coffee thumbnail with `.transform(w40(), n50(Utils.dip2px(this, 5.5f)))`. The 5.5 dp value, probably a corner radius, is converted through `Utils`. RoundedCornerLayout does the same kind of conversion through `DisplayUtils.dpToPx`. Tinting is split the same way, with `ViewTintUtils` in AppConfigsActivity. The consolidation target is `DensityUtil.dpToPx`, which other call sites are also moving to. So I switch this call to it, replace the `Utils` import with `DensityUtil`, and keep the imports sorted.

I have to check that `DensityUtil.dpToPx` takes a Context and a float and returns the same type and rounding that `dip2px` did. If the rounding differs, the 5.5 dp radius could come out one pixel different. Before deleting the old helpers, I'll search for any remaining `Utils` or `dip2px` users. A quick test should confirm that the converted value at a known density matches the old result.